The DKF status handling is hard to read and easy to get wrong. The status-code translator compares server replies against bare strings like "0000" and "0013" and returns bare integers. The message lookup switches on those same bare integers, and other classes pass raw numbers to onConnectError. Nothing ties a server status to the callback code a client receives, so adding or checking a code means cross-referencing comments by hand. The numbering should be readable from names that clients can also use. Every existing mapping and message text must stay exactly as it is now.

Today getErrorCode in Utils takes the server's status string and walks an if/else chain of literal comparisons such as "0000".equals(dfkErrorCode). It returns integers from 0 to 28. Any string that is not listed, including null, gives 1. codeMessage then switches on those integers with literal case labels to produce Chinese text. The meaning of each number lives only in the inline comments and in the message strings, so the two methods can silently drift apart. The parameter name dfkErrorCode also reads like a typo for dkf.

The fix I want is to give both vocabularies names. The server statuses become string constants on DKFResponse, the class that already models the server reply and is the natural owner. The client-facing codes become int constants on IChinaNetWifiCallback, because that is the interface whose onConnectError receives them. Callers can then compare against those names instead of guessing numbers. Putting everything into IConstants, which Utils already implements, is the other option the code suggests. I reject it because it mixes daemon states, server statuses and callback codes into one namespace. The other classes are moving the same way: ChinaNetWifi now names its states and uses the callback's GPRS codes, and WifiConnectService drops its local "0019" in favour of a DKFResponse constant.

The key constraint is that codeMessage uses a switch. Every case label must be a compile-time constant, so the IChinaNetWifiCallback fields have to be static final int values initialised with literals. Each one must equal the number it replaces. The values must also stay distinct, or the switch stops compiling, and that is a useful check in itself. The DKFResponse constants have to be non-null String literals. I keep calling equals on the constant rather than on the argument, so a null status still falls through to the unknown code and cannot throw. I update the Javadoc to say "constant" instead of "literal" and rename the parameter to dkfErrorCode.

There are a few edge cases worth keeping as they are. Code 28 deliberately shares its text with 25. The "0019" heartbeat-stop status is not handled in getErrorCode at all, and adding a DKFResponse name for it must not pull it into this chain. The case 50 branch and anything after it stay untouched for now. Some constant names carry odd spellings, such as TODY. I keep them because renaming them is a separate decision. The default message stays "未知错误".

Beyond this file, IChinaNetWifiCallback and DKFResponse need the new fields. Utils needs the import of com.dallario.wifi.network.DKFResponse. ChinaNetWifi and WifiConnectService switch to the names. Other callers of onConnectError or getErrorCode that still pass raw numbers probably exist and need a look. They keep working either way, since the values do not change.

A test should pin the full mapping as a table. It should check every listed status string against the integer it produced before, and check that null, an empty string and an unlisted code give 1. A second table should cover codeMessage: each code from 0 to 20 and 23 to 28 should return the same text as before, with 25 and 28 matching. A separate test should assert the literal value of each IChinaNetWifiCallback constant, because external clients rely on those numbers.